Calling stop() on the Thrift Server before start() has created the underlying server throws a NullPointerException. Even without that crash, the stop request is lost and start() later blocks in serve(). A stop that arrives early should be honoured safely, so shutdown works whatever the ordering.

Right now stop() calls server.stop() unconditionally. The server field is a plain TServer that start() only assigns partway through. If another thread calls stop() before then, it hits a null reference. And if it somehow got past that, nothing would record the request, so start() would go on to server.serve() and block until a later stop that may never come. A null check alone would avoid the crash but silently drop the stop. So I'll record the intent in a boolean stopping flag. stop() sets it, then stops the server only if one exists. start() skips serve() when the flag is already set.

Both fields cross threads, so I'm making server and stopping volatile to get visibility without locking. There is still a small window: stop() could run after start() checks the flag but before serve() is entered. Whether TServer.stop() before serve() is honoured probably depends on the Thrift implementation, and that needs a look. A test should call stop() before start() and assert that start() returns without blocking or throwing.